The sticky-header list's scroll listener is out of step with the adapter it drives. It asks the adapter for a position's group, the position within that group, the group's size and the group header view using method names that the section adapter probably no longer provides, so this code won't build against it. I want the listener to use the adapter's current section and child vocabulary so the pinned header tracks scrolling exactly as before: it should switch sections at group boundaries and show the right header for the current group.

In the scroll callback the listener takes the first visible position and works out the scroll direction from lastTopPosition. It then asks the adapter which group that position belongs to, whether it is a header, whether neighbouring groups exist, and whether the position is first or last within its group. Last is measured against the group size minus one, and first is an index of zero. Later, when a group exists, it builds that group's header view with null arguments and gives it match-parent, wrap-content layout params. The adapter calls getGroupOf, getPositionInGroup, getGroupSize and getGroupView probably no longer match the adapter, which names these ideas as sections and children.

The fix is to call getSectionIndex, getChildPosition, getChildCount and getSectionHeaderView in their place. I keep the same arguments and the same comparisons, so "last in group" still means child position equals child count minus one. The one-line change to each call site leaves the offset math alone. I am not adding compatibility aliases on the adapter, because that would keep two vocabularies alive. hasGroup and isHeaderPosition keep their names. I still need to confirm that getChildCount means the same thing getGroupSize did: the number of rows in a section, not including the header. If it counted the header too, isLastInGroup would shift by one. Other callers of the old names elsewhere in the project also need a look.

A test should scroll a multi-section list down and back up. It should check that the pinned header changes at the last child of a section and on the first child after it, and that a single-item section counts as both first and last. It should also check that the header view shown is the one for the current section index.